When the history screen is rotated while the date filter picker is open, the restored picker has lost its connection to the screen. Any date chosen in it goes nowhere. After a rotation the picker should close instead of offering a choice that cannot take effect.

Right now DateFilterDialogFragment.onCreate only calls super. After a configuration change the fragment manager recreates the dialog from saved state, but dateSetListener was handed in by the screen that opened it and can't be saved into a bundle. So the restored picker comes back with a null listener, and a date picked there is silently dropped. I could have the activity reattach the listener after recreation, but that means every host has to remember to do it. Closing the orphaned picker is simpler: when savedInstanceState is non-null and dateSetListener is null, call setShowsDialog(false) so no window gets built, then dismiss(). A fresh open still passes the listener, so it is unaffected.

For the test, the existing period case in HistoryTest is a good place to extend. It clicks btn_date, idles the main looper, recreates home, idles again, and asserts with assertNull that no fragment tagged "dialog" remains in the support fragment manager.